Several adapters compare a score against a bare -1 to decide that a category has not been played and should show "New !". This duplicates the repository's own notion of a default score, so the two could drift apart. We want the "unplayed" check to rely on the repository's definition. We also want to drop the redundant casts on view lookups that clutter these adapters.

In UserScoreListAdapter's getView, the row shows "New !" in red and hides the star only when scores[position] is exactly -1. Any other negative value still prints as a number with the star visible. QuizCategoryGridAdapter makes the same magic-number check. The -1 is presumably the value AdvancedCategoryScoreRepository writes for an unplayed category. If that default ever changes, these adapters would silently stop showing "New !". I'll compare against the repository's constant, DEFAULT_SCORE, and import the repository. I'm not hardcoding a separate local constant because that would just move the duplication. The equality semantics must stay exact, so other negatives keep their current display. The existing comment about "exactly -1" should still hold, as long as the constant is -1, which I should confirm.

While I'm here, the explicit (TextView) and (ImageView) casts on findViewById are redundant with the generic return type. I'll drop them in this adapter and the sibling adapters, fragments and activities for consistency. A test should pin down three cases: the default score shows "New !" with the star gone, zero shows a number with the star, and a negative other than the default still shows as a number.